The naming in RecordingHook is confusing. The constructor parameter is called `decoder` even though it holds the next hook in the chain. The value returned from the next hook's processBuffer is called `message` even though it is a Decoder.VideoBufferInfo. Readers can mix these up with the real `decoder` argument. The names should describe what the values are, and behaviour should not change.

RecordingHook wraps another DecoderHook and stores it in `next`. The constructor takes that hook under the name `decoder`. This clashes with the `Decoder decoder` parameter of processBuffer, which is a different thing altogether. processBuffer first calls `next.processBuffer` and keeps the result as `message`. It then returns that result early if either stream is null or the buffer has no backing array. Otherwise it reads size, pts and offset from the result, writes the H.264 bytes and an index entry, and returns the same object. The name `message` suggests some kind of event or packet rather than buffer info.

I am renaming the constructor parameter to `next` to match the field, and the local variable to `info`. I am also updating the comment that mentions "message". This is a rename only, so there is no logic to test. The order of calls, the early returns, the writes and the IOException handling stay the same. The constructor parameter name does not affect callers, and the local variable is private to the method, so no other file needs to change. Existing tests should pass as they are.